The resource list adapter's bind code carries casts that the compiler and IDE flag as redundant. One is on the context taken from the list view, the other on the item fetched from the resource list. This is lint noise that hides real warnings. The adapter should read cleanly and behave exactly as it does now.

In the bind path, when no reusable item exists, the adapter gets a context from resouceList and casts it to Context. Later it pulls an entry out of m_resources and casts it to EntryTrimmedInfo. getContext() on a view probably already returns Context, and the declaration of m_resources should be checked to confirm it is a typed list of EntryTrimmedInfo. If both hold, the casts do nothing at runtime, and the compiler warns that they are unnecessary.

The fix is to drop both casts and leave everything else alone. The ResourceItem construction, background setup, click listener and per-bind tag handling stay as they are. I will not rename resouceList despite the odd spelling, because that widens the change for no gain. If m_resources turns out to be a raw list, removing the cast would not compile, so that declaration is the one thing to check first. There is nothing new to test. Building cleanly and seeing resource items bind and click as before is enough.